The onboarding fragment's injector factory is still built on the in-house FragmentInjector.SubcomponentFactory contract, while the project is moving its injector factories to Dagger's Android injection API. It needs to produce Dagger injectors so it matches the other factories and plugs into the same injection machinery.

Right now OnboardingFragmentFactory implements FragmentInjector.SubcomponentFactory. Its create(Object) casts the argument to OnboardingFragment, which rejects any other type with a ClassCastException, and then ignores the fragment. It returns a new OnboardingInjector built only from the TriangleAppComponent. The sibling factories for ScanCard, RenteDor, CardOptions, GartaZa, LinkCard and others are being switched to dagger.android.AndroidInjector.Factory. This one has to follow, or it falls out of step with them.

The change is small. I switch the implemented interface to AndroidInjector.Factory, make create return AndroidInjector, and swap the import. The cast, the fresh OnboardingInjector per call and the @Instrumented annotation stay as they are. OnboardingInjector is probably still typed against the old FragmentInjector, so it has to become an AndroidInjector as well; that needs checking. Whatever map or registry looks these factories up probably needs the same check. A test should confirm that create returns a new AndroidInjector on each call and still throws for a non-onboarding argument.